Across these model `_Impl` classes, the setters, copy constructors and getters are full of casts that do nothing. Examples are casting a value to the type it already has, or casting the result of `Lists.mutable.ofAll`/`with` to `MutableList`. They clutter the code and bring unchecked/redundant-cast warnings. I want them gone with no change in behaviour, so the classes read cleanly and compile without that noise.

Right now the to-many setter for `_properties` in the Elasticsearch7 store index class wraps `val` in a cast to `Root_meta_external_store_elasticsearch_v7_metamodel_store_Elasticsearch7StoreIndexProperty` before passing it to `Lists.mutable.with`. The copy constructor casts `Lists.mutable.ofAll(src._properties)` to a raw `MutableList`. `ofAll` already returns a `MutableList`, so that cast adds nothing. The setter cast probably adds nothing too, if `val` already has the property type, but I still need to check the parameter type. The same pattern turns up in sibling classes: Path, EnumerationMapping, StaticMethodCall, CodeSection, SplitCodeResult, and the Property getters that cast fields back to their declared types.

I'll just drop each such cast and leave the expressions as they are. There are two places where a cast might matter. The first is where a raw `MutableList` cast makes an assignment compile against a differently typed field. The second is where a field is declared wider than the getter's return type. For each one I'll check the field declaration before removing the cast. I'm leaving the casts on `executeToOne` results alone, because those return untyped values and the casts are real. Nothing should change at runtime: the copy still gets a new list that shares elements with the source. The existing copy and setter tests should be enough, plus a clean compile.